The lifecycle event effect and the places that call it, including the restartable composable block and the library screen, refer to lifecycle events through the unclear type androidx.lifecycle.o_2. This is hard to read and out of step with the standard API. Every use should take and compare the standard Lifecycle.Event instead, and behaviour should not change.

Right now RestartBlock's lifecycle constructor stores an androidx.lifecycle.o_2 as its first value. Its invoke path for kinds other than 7 casts that value back to o_2 and passes it to ValueEncoder.lifecycleEventEffect. The library screen passes o_2.ON_RESUME, and ScreenContent's case 1 casts to o_2 as well. Inside lifecycleEventEffect, the ON_DESTROY rejection also compares against o_2. The opaque name hides what these values are. I want every one of these sites to use Lifecycle.Event. A local alias would only rename the confusion, and the effect's own error message already says "Lifecycle.Event.ON_DESTROY".

The change has to be made in all places at once. RestartBlock and ScreenContent keep the event in an untyped field and cast it back later. If one site kept o_2 while another cast to Lifecycle.Event, the mismatch would probably surface only as a ClassCastException when the block recomposes, not at compile time. So I am changing the constructor parameter, both casts, the call site, and the effect's signature and ON_DESTROY check together. Other callers of lifecycleEventEffect or users of o_2 probably exist, and I still need to search for them.

A test should check three things. Passing ON_RESUME still runs the callback when the owner resumes. Passing ON_DESTROY still throws the same IllegalArgumentException. A restarted RestartBlock recomposes without a cast failure.